Opening a spot's detail from a bookmark is fragile. If I leave the detail screen (pressing Home, say) while its information is still loading and then come back, the request stays cancelled and the screen never fills in. If the request fails, the progress dialog just keeps spinning and nothing says the network could not be reached. For a bookmarked spot, whose bookmark carries no coordinates, the small map also loses its place when the screen resumes, for example after visiting the Map screen. The detail should load after a return, failures should close the progress and show the network alert, and the map should stay centred on the spot.

Right now `onPause` in SpotDetail cancels `mTask` whenever it is non-null. Nothing ever starts that task again, so a detail request that was still running when the user left is lost for good. `onResume` only re-centres the small map on `itemPoint`. `reportException` is empty, so when the request fails the progress dialog stays up forever and the user gets no message at all.

I want `onResume` to restart the request that `onPause` cancelled. The other option is to stop cancelling in `onPause` and let the result arrive in the background. I would rather keep the cancel, because the existing comment says the point is that a result should not arrive after the screen has left the foreground. Restarting is cheap, and `mTask` already tells me which kind of request it was. If `mTask` is a `SightApiLogic` I call `connectSightApi`; otherwise I call `connectApiDetail`. In both cases I pass `tmpRurubuSpotItem.getSpotId()`. I still need to confirm that `tmpRurubuSpotItem` is always set before either request starts, since the restart depends on it.

The restart condition is `mTask != null && mTask.isCancelled()`, so the cancel in `onPause` has to be narrower. I believe `AsyncTask.cancel` marks a task as cancelled even when it has already finished. If that is right, a plain `cancel` on a completed task would make every later resume fetch the detail again. So `onPause` should only cancel when the task's status is not `FINISHED`. A task that is still pending or running gets cancelled and then restarted. A finished one is left alone.

`reportException` should dismiss `PROGRESS_DIALOG_ID` if `progressDialog` is showing. It should then show `NOT_CONNECT_NETWORK_ID`, but only if the activity is not finishing, so no dialog opens on a window that is going away. I need to check that `reportException` is reached on the main thread, because it now touches dialogs.

The map problem comes from where the spot's point is stored. The method that adds the spot to the map sets the centre from `item.getGeoPoint()` but never saves that point into `itemPoint`. A bookmarked spot only gets its coordinates from the detail response, so `onResume` has no point to re-centre on. Saving `gp` into `itemPoint` at that spot is enough. Two small fixes in the same class go along with this. When the spot is saved as a bookmark, the review average is currently copied only when photo bytes exist; it should be copied when the review average itself is non-null. The image download should also shut down its `httpclient` connection manager once it is done.

The tests open 清水寺 from the bookmark list and hold its detail request in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so I control when it runs. The first test pauses, stops, restarts and resumes the activity before answering the request. It then expects the summary "舞台から京都市街を見渡す古刹。" on screen and the original progress dialog closed. The second stops `ContentServer` before answering, and restarts it in a `finally` block. It expects the progress dialog closed and a showing alert whose message is `alert_not_connect_network`. The third answers the request, reads the spot's `GeoPoint` from the first `SpotItemizedOverlay`, cycles the activity through pause and resume, and expects the map centre to equal that point.